The main-tab channel loader (MainTabChannelTabLoader) still imports several types from their old locations. These are CellStylesProvider, NetworkClient, DefaultFeedItem and FeedItem, PinnedPlaylistsRepository, NonInlineSourceLoader and SubscriptionsManager. They now live in other packages after a module reorganisation. The loader file needs to compile against where those types currently live, so the channels tab keeps building and behaving as before. The sibling loaders and source loaders are being moved to the new packages at the same time, and this file should match them so the tree builds consistently.

Right now MainTabChannelTabLoader pulls CellStylesProvider from the bare cellstyles package and NetworkClient from network. It takes DefaultFeedItem and FeedItem from the common showcase feed model package, and PinnedPlaylistsRepository from the pinned playlists data package. NonInlineSourceLoader comes from ru.renritec.rutubecore.network.source, and SubscriptionsManager from a top-level subscriptions package. Those types have been relocated, so the file is probably failing to resolve them. The fix I want is only an import retarget. The class body, including its use of PinnedPlaylistsInteractor and the loading logic, should stay untouched.

The new homes, matching what the neighbouring files use, are:
- CellStylesProvider goes to ru.renritec.rutubecore.network.style.
- NetworkClient goes to ru.renritec.mutliplatform.core.networkclient.api. The package really is spelled "mutliplatform" there, and I must copy that spelling, not the "multiplatform" used by other imports in this file.
- Both feed item types go to ru.renritec.rutubecore.model.feeditems, next to the already imported UserMainHeaderFeedItem.
- PinnedPlaylistsRepository moves to the domain subpackage, while PinnedPlaylistsApi stays in data.
- NonInlineSourceLoader goes to ru.renritec.app.network.source.
- SubscriptionsManager goes to ru.renritec.rutubecore.manager.subscriptions.

One subtlety is that NonInlineSourceLoaderItem stays in ru.renritec.rutubecore.network.source, so only the loader class import changes. I could add typealiases at the old locations instead of editing every caller. But the other loaders are being edited directly, so a shim would just leave two names for one type.

Other imports still look suspicious, such as formatting.SubscribersCountFormatter and the ktorfit RequestExecutor. They probably need a look, but I will leave them unless they break compilation. Every other file that references the moved types must change too. Several loaders, source loaders and the TV feed item are already being updated. The check that matters is compilation plus a smoke test that the channels main tab still loads its header, pinned playlists and feed items as before.